CallbackDispatcher does not compile. A few branches call members that no file in the project declares: AudioFragment.isUiActive and AudioFragment.musicDesc in the kind-5 and kind-6 branches of onResult, and a four-argument AppRepo constructor in the default branch of invoke. None of these branches can be reached in the running app. I want the class to build again without changing any path the app really uses. The unreachable code should stay in the repository, uncompiled, next to the blocks already set aside for this class, so it can still be read later.

Today the default branch of CallbackDispatcher.invoke records a track format on a MetricsListener. It casts its inputs to EventTimeInfo2 and LoadDataInfo2, looks up a session id through the listener's sessionTracker, and builds an AppRepo from the format, the selection reason, that session id and the byte 7. It then stores the result in pendingVideoFormat, pendingAudioFormat or pendingTextFormat, chosen by trackType. In onResult, kind 5 takes the loaded text, falls back to the R.string.play_list_add_to string when that text is empty, wraps the result in a StringRef and hands a new kind-6 dispatcher to AudioCache.loadDurationText. Kind 6 then writes "duration · text" into musicDesc. It throws a lateinit error through AppUtils3.throwLateinitError when that view is unset.

These blocks block the build because they name things nothing declares. The AppRepo constructor with that signature does not exist, and neither do isUiActive or musicDesc on AudioFragment. I could add those members to make the code compile, but I would have to guess what they mean, and no caller needs them. The kind-5 dispatcher that DeleteFolderTask builds is posted as a Runnable, so it never receives onResult. Kind 6 is only built from inside case 5. As far as I can tell, nothing calls invoke on a CallbackDispatcher at all. Deleting the blocks would throw away the only record of what they were meant to do. So I move them, word for word, into the existing left-out file for this class. That file already holds blocks which read private members of camera-camera2, media3 and camera-core.

Cases 5 and 6 of onResult belong together, because case 6 only exists to serve the callback that case 5 creates. I move both and give each its own header. The header says which undeclared names the block uses and why it cannot be reached. I also widen the comment at the top of the file: it currently mentions only private library members, and it now has to cover names that no file declares.

In CallbackDispatcher itself, the invoke default branch becomes a comment pointing to the new location, followed by a bare return. The onResult switch still needs labels for 5 and 6 that compile. Those should probably fall through to a plain return or break, so that a stray call does nothing instead of throwing. I still need to check that the remaining cases in that switch do not depend on locals that were only declared inside the blocks I am taking out. I also need to check that no import, such as TextUtils or StringRef, becomes unused in a way the build rejects.

The signature of the class is changing at the same time: its interface list and the parameter type of createSizedRequestsAlt. I keep those separate from this move, but the whole file has to compile once both are done. The left-out file has to stay outside every source set. It starts in the middle of a switch body and would never parse on its own.

A test should pin down three things. The module compiles. Calling onResult on dispatchers of kind 5 and kind 6 returns without touching any fragment. Calling invoke with the default opcode returns without storing a pending format. The kinds the app really uses, such as the camera and track-selection branches, should behave exactly as they did before.